Several tile entities and entities still use explicit casts that add nothing, such as casting `machineItemStacks.get(i)` to `ItemStack` or casting the display-name ternary to `ITextComponent`. This is noise that compilers and IDEs flag. Remove these casts with no change in behavior.

In `TileEntityEnergyGenerator`, the empty check walks the slots and casts each element of `machineItemStacks` to `ItemStack` before calling `func_190926_b()`. The list is probably typed on `ItemStack` already, so that cast adds nothing. `func_145748_c_` also wraps its ternary in an `ITextComponent` cast, which is redundant because both `TextComponentString` and `TextComponentTranslation` are `ITextComponent`s. I'm dropping both casts. The logic stays the same: the loop bound, the early `return false`, and the custom-name versus `container.shd_energy_generator` choice are all untouched.

The same pattern shows up elsewhere, so I'm cleaning it up across the project and not just in this file. That covers the altar center's display name and the golem's data-manager reads of `GOLEM_ARMOR_STACK` and `GOLEM_ARMOR`, where the typed `DataParameter` already gives the right type. The one thing to watch is that removing the casts must not change overload resolution or any boxing. A successful compile plus the existing behavior checks, empty-inventory detection and display name with and without a custom name, is enough to confirm nothing moved.